The adjust editor's save-and-return step in SaveBitmapSuspend still uses cryptic import paths (F6, w6) and a separate helper to deliver fragment results. It should use the real PhotoUtils, the coroutine scope type and the standard fragment result API, so the code is readable and consistent with the other editor panels.

Right now SaveBitmapSuspend checks that the AdjustFragment is added and not detached. It then gets a temp path from PhotoUtils.createTempPhotoPath, imported from the unclear F6 package, and saves the bitmap there. After that it sends two results through CameraHelpers.setFragmentResultCompat, passing the fragment, a decoded key and a Bundle. The CoroutineScope parameter comes from an odd w6 package. The other editor save paths (crop and filter) are moving to media.util.PhotoUtils and its getTemporaryPhotoPath, so this file has to follow. Otherwise the imports break and each panel talks to storage in its own way.

I could keep the CameraHelpers wrapper. But calling f.parentFragmentManager.setFragmentResult directly matches what SaveResultSuspend does, and it drops an indirection. It also means the result goes to the parent manager, where BitmapEditActivity's supportFragmentManager listeners wait. I still need to confirm the compat helper really targeted that same manager. The path!! stays, because getTemporaryPhotoPath's nullability still needs checking here. runCatching stays around the result calls, and so does the isAdded guard, since parentFragmentManager throws on a fragment with no fragment manager. A test should check that both results reach the activity listener with the saved path.